The license request code and the environment lookup in Auth0Config talk to the HTTP library through names like h.a0, h.c0.a, f0, h0 and e_2, and fields like e_4, h_4, q and y. Nobody can tell what these calls do, and the client's configuration depends on writing builder fields directly. I want both to use the library's public client, request and response API. The behaviour should stay the same: an HTTP/1.1-only client, a bearer-authorized GET for licenses, and the same error messages for non-2xx codes and null bodies. That makes the code readable and keeps it working when the library changes.

Right now the static initializer in LicenseApi builds a single-element protocol list holding HTTP/1.1. It copies the list with e_2.o and validates it by hand. The checks are: the list must contain h2_prior_knowledge or http/1.1, h2_prior_knowledge must stand alone, http/1.0 is rejected, and null is rejected. It then removes SPDY_3 and pokes the builder directly. It clears builder.y when the list differs from builder.q, assigns an unmodifiable copy to builder.q, and calls the client constructor with the builder. requestLicenses builds a request with single-letter methods, sets the Authorization header, executes the call through a cast to e_2, and reads the status from e_4 and the body from h_4. The names are unclear, and the field writes depend on the builder's internals staying the same.

These are OkHttp's types, so I map each one to its public counterpart. The client becomes OkHttpClient and the builder becomes OkHttpClient.Builder. The protocol enum becomes Protocol, and the request builder becomes Request.Builder with url and header. The result becomes Response with code() and body(), and the body becomes ResponseBody with string(). The list copy becomes CollectionsKt.toMutableList. Instead of writing q and y myself, I call builder.protocols(protocolsCopy) and builder.build(). Those do the same job through the supported path, and the builder handles its own derived state. I could also delete the hand-written validation, since protocols() probably checks the same rules. I leave it as it is, though, because this task is about naming and access, not behaviour. The only SPDY_3 reference that matters is the removal call, and whether the OkHttp version in use still has that constant needs a look.

The call path keeps its shape. httpClient.newCall(request.build()).execute() sits inside try-with-resources, so the Response is still closed. The status test keeps its bounds: 200 inclusive up to 300 exclusive. On a non-2xx code the message still reads the body text, or says "Null body in license request." when the body is null. That read happens only on the path that throws, so the body is never consumed twice. On success, a null body still throws IllegalArgumentException before body.string() is called.

Auth0Config uses LicenseApi.httpClient and the same request, response and body idioms for the environment call, so it has to move to the same API at the same time. Otherwise it would reference types that no longer line up with the field's new type. That file also calls settings.a and settings.d. Those become load and save, which presumably matches renames on the settings side that I need to check across the project. Any other user of httpClient or these call styles needs the same update.

A test should pin down a few things. The built client's protocols() is exactly HTTP/1.1. requestLicenses sends "Bearer " plus the token in the Authorization header. A 2xx reply returns the body text unchanged. A non-2xx reply throws IOException whose message starts with "get licenses request code " followed by the code and the body text. A mock server covers all of this, and the same test shape fits the environment request in Auth0Config.